Some names in the add-payment-method screen say little about what they hold. The request code for launching the payment form is just "RC". Inside the helper that builds the list of payment options, the working lists are called a "temp" payment list and a "header" list. In fact the second one holds both gateway headers and option rows. Readers have to trace the code to learn what each name means. Please rename these so the names state their purpose. The list ordering, the grouping, and the handling of the form's result must stay exactly as they are.

Today the activity has a private `RC` value of 1111. `startActivityForResult` uses it when it launches `PaymentFormSDK.getIntent(this, fieldList)`, and `onActivityResult` matches on it in a `when`. The name doesn't say which activity result it marks. The comment at the launch site has to explain it instead. In the companion's `getPaymentOptions(data: Configuration)`, `tempPaymentList` gathers every `PaymentMethod` built from the configured services, gateways and tender types. `headerList` is what gets returned. It is misnamed: when the methods span more than one gateway it mixes header rows and option rows, and when they come from a single gateway it holds only option rows and no headers at all.

The need is only readability. I'll rename `RC` to `RC_PAYMENT_FORM` so the request code names the screen it stands for. I'll rename `tempPaymentList` to `addableMethods`, because it holds the methods the user can add. I'll rename `headerList` to `rows`, since it is the full list of `AdapterRow`s for the adapter. I considered making the request code a `const val` in the companion next to `KEY_CONFIG`. That would change where the value lives and how it is declared. A rename keeps the change minimal, so I leave the declaration as a private instance property with the same value 1111.

Behaviour must not move. The `groupBy` on `paymentGateway` still keeps first-appearance order. The condition `organizedPaymentMap.isNotEmpty() && organizedPaymentMap.size > 1` stays as it is. The single-gateway branch still maps every method to a row with no header. An empty `addableMethods` still returns an empty list. In `onActivityResult`, the renamed branch still treats any result other than RESULT_OK as leaving the user on the list. The comment at the launch site needs to name the new constant. It now runs past the line width, so I'll wrap it onto two lines.

Every reference sits in this file: the declaration, the launch call, the `when` branch, and the locals in `getPaymentOptions`. All are private or local, so nothing else should need editing. `getPaymentOptions` is internal, so tests in the module may call it. Its signature and return type don't change, so they are unaffected.

Tests should pin down the output of `getPaymentOptions`. For options from gateways A, B, A, the result should be header A, both A options, then header B and its option. Options from one gateway should give rows with no header. A configuration with no options should give an empty list. If there is an activity test, it should check that a RESULT_OK result with request code 1111 still reaches the listener, and that a cancel does not.